The response handlers in the API package are cluttered with redundant casts. They write `((ApiBase) (host)).listener` where `host` already exposes `listener`, and they cast Gson results that are already typed. This noise makes the handlers hard to read and maintain. Behaviour should stay exactly the same.

In SubjectListHandler's success path, every access to the listener goes through `((ApiBase) (host)).listener`, and the `gson.fromJson(s, SubjectWhole.class)` result is cast to `SubjectWhole`. Since `fromJson(String, Class<T>)` already returns `T`, that cast does nothing. The upcast to `ApiBase` probably does nothing either, because `host` presumably derives from `ApiBase` and the field is visible on it. I'll confirm that `host`'s declared type still resolves `listener` to the same field and isn't shadowed by a field of the same name in the subclass. If it were shadowed, dropping the cast would bind to a different field and change behaviour.

I'm taking the casts out rather than adding a local `listener` variable. The handler checks `host.listener` for null and then reads it again, and reading the field directly keeps that exactly as it is. The same cleanup belongs in the sibling handlers, including the `(Context)` cast in TeacherExercisesHandler and its import, which becomes unused. A test should only confirm that onResult and onError still fire for valid JSON, null results and malformed input.